The utility classes need to build with an older Java language level and run on older Android releases, but they still use newer constructs. In particular, the image cache save and image file save use try-with-resources. The code should compile and behave the same without those features. Files must still be closed on every path, and failures must still be logged and reported as false or null as they are today. The project's style also calls for braces on every conditional body, and the bare single-statement ifs in these methods do not follow it.

Right now `saveImageInCache` opens a `FileOutputStream` in a try-with-resources block and returns the result of `bitmap.compress`. It uses PNG when the suffix is ".png", ignoring case, and JPEG otherwise. The method that writes `out` to a timestamped ".jpg" file in `saveDir` does the same with `fileOut`. Both catch `Exception`, log it through `LogUtil.w`, and return false or null. Try-with-resources needs a newer language level than the one I have to target, so both blocks need another form.

I will open the stream inside an outer try and put the work in an inner try whose finally calls `close()`. The outer catch stays exactly as it is. This keeps the current failure handling. If opening the stream throws, nothing is left to close and the catch logs it. If compress or writeTo throws, the stream is closed first and the catch then runs. If close itself throws, that also lands in the catch, which is what happens today when try-with-resources fails on close. One thing does change. When the body and close both throw, try-with-resources attaches the close failure as a suppressed exception, while a plain finally lets the close exception replace the body's. Since both paths only log and return false or null, I accept that. A shared close helper that swallows exceptions is another option, but here it would hide a failed flush on a file we claim was written, so I will not use it.

The rest is braces around single-statement ifs in `saveImageInCache` and in the decode method: the null bitmap check, the bounds check on `outWidth` and `outHeight`, and the two scale clamps. Behavior does not change. The same rewrite is needed wherever else try-with-resources or newer library calls appear in the project, such as the patch, account file and HTTP helpers. Any other files still need a look.

Tests should check that a ".png" suffix produces PNG output and other suffixes produce JPEG. They should check that a null bitmap returns false and that a cache directory you cannot write to returns false without throwing. The image save should return null when the file can't be created. The streams should end up closed, and decode results should keep the same sizes as before.